The test class for the server-test base enhancement also checks that its assertThat helper treats a list of strings as a collection. That check is wanted out of this class, so it covers only loading admin data, in step with the trimming of other test classes.

The class has two tests. The first calls loadAdminData, then checks the User row count and that exactly one Credential has UserName "aapplegate". The second calls CCServerTestClassBaseBaseEnhancement.assertThat on a List of strings. It checks hasSize(2) and contains("b"), and uses assertThrows to expect an AssertionError from contains("z") on a one-element list. I am dropping the second test whole rather than rewriting it. Other test classes are being cut back the same way, so this keeps the suite consistent. I probably still need to see whether that collection path is covered anywhere else.

Once the test is gone, the static import of assertThrows and the java.util.List import are unused, so they go too. The admin-data test stays exactly as it is, and it still pins the expected user count and the single aapplegate credential. Before finishing, I need to check that no other code refers to the removed test method by name.